Two bugs on the order payment and external-link flows. On the online-payment page the submit button should end up reading "微信支付", but right now it does not. Also, tapping a link that no installed app can open should not crash the app.

When a page matching "m=onlinepay&order_sn" finishes loading, onPageFinished injects JS built by getReplaceInnerHTMLByClassName for "btn-submit". The comment says the aim is to leave only WeChat Pay. But the two text arguments are passed as "微信支付" then "选择支付方式", which is probably the reverse of the helper's (from, to) order. So the button's text is changed the wrong way. The fix is to swap the arguments rather than touch the helper, because other callers may rely on its order. The matching expectation in the test has to be swapped too.

In shouldOverrideUrlLoading, external URLs are wrapped in an ACTION_VIEW intent and passed to startActivity with no guard. A scheme no activity can handle throws and takes down the app. I'll wrap the call in a try/catch that logs the exception and still returns true, so the WebView doesn't try to load the URL itself. A test should turn on activity checking in the shadow application and assert that an "unhandled://x" URL returns true without throwing.